In the quiz builder, adding a question group from a bank where one question has no answer fails silently. Nothing is added, no message appears, and the database is left open with its transaction still running, so the next group the user tries to add can also misbehave. The failure should be rolled back cleanly and the user shown the standard failure notice. After that, picking another group should still add its questions normally. Cursors opened while copying and listing questions should also be released rather than left open, because open cursors hold database resources.

The item-click handler that adds a bank's questions declares its SQLiteDatabase inside the try block. It opens "xid_menu", begins a transaction and inserts each bank question. Its catch block is empty. When an insert throws, probably because a question has no answer, control leaves the try before the transaction ends and before the database closes, and the user gets no feedback. The copy loop into se_question and the method that rebuilds the expandable list have a similar leak. They walk cursor, myCursor and myCursor2 but never close them.

My plan is to declare myDB as null before the try and assign it inside. In the catch I can then check that it is non-null and open, end the transaction only if inTransaction() says one is running, and close it. The null check matters because the failure can happen before the database is opened, for example while parsing the Feed's exam_num into a b_order index. The inTransaction guard covers a throw between opening and beginTransaction. Ending without setTransactionSuccessful rolls back, so a half-inserted group does not stay behind. After cleanup I show the all_message1 string through toastshow, the same notice used elsewhere for failures. I prefer this to a finally block because the success path already ends the transaction and closes the database in its own order before calling QuizGet. Duplicating that in a finally would risk a double close. The same catch-side cleanup also fits the other quiz screens, which need the same treatment.

For the cursors, I close each one as soon as its loop finishes. The inner cursor closes before its se_question insert, the outer one before setTransactionSuccessful, myCursor2 after the example list is filled, and myCursor before myDB.close(). This is a pure release of resources and does not change the results.

A test should add a bank group whose only question has an empty answerList and expect the all_message1 toast. It should then add a normal group in the same activity and expect the usual "N문항이 추가되었습니다." toast. That proves the database was released and no transaction was left open.